When a user taps the sky while another object is still selected, the app should show a "unselect object first" snackbar with a primary-colour background. The code that tints this snackbar calls an unclear, unreadable method name. It should use the clear public API for setting the snackbar background tint.

In the touch handler, when a tap is not a double tap, stays under the movement threshold, selection is allowed, and skyState already has a selected object, the code builds a Snackbar with the UnselectObjectFirst string and LENGTH_LONG. It tints it through a call named c0 with R.color.colorPrimary. It then raises the text view's max lines to 10 and shows it. The name c0 says nothing about what it does, and it probably won't hold across library versions. The intent is plainly to set the background tint, so I'll call setBackgroundTint with the same colour. Everything else in this block stays as it is.

This belongs with the other naming cleanups going on, such as lastTouchX/lastTouchY and sunMoonTrueSize in the sky views. I won't switch to ContextCompat.getColor here, because that is a separate behaviour question. A quick check is that the snackbar still appears with the primary background colour when tapping while an object is selected.